The blog list binding still calls the old view model accessors for the screen state and the header text. After the view models switched to a shared naming (state, bindingMap, items), this binding no longer compiles. It should read the renamed properties so the blog list renders and updates as before.

Right now the blog list binding reads blogViewModel.getScreenState() inside the 0x19L dirty-flag block and registers the result in slot 0. It reads blogViewModel.getHeaderText() next to getItems() inside the 0x1cL block. The view models now probably expose these values under new names. The sibling bindings are moving to getState(), getItems() and getLoadingState(), and for the blog header the counterpart is getBindingMap(). I want the smallest edit that restores the build: swap the two accessor calls and fix their "read" comments. I leave the dirty-flag masks, the null checks on blogViewModel and the updateRegistration slot alone, so observation keeps working the same way.

I am keeping the local names blogViewModelScreenState and blogViewModelHeaderText. Renaming them would spread into the code further down that uses them. I still need to check that the declared type of blogViewModelHeaderText matches what getBindingMap() returns, because that declaration sits outside this block. A test should confirm that changing the state field still reaches the view, that the header content still binds, and that a null view model leaves both values null.